The font editing panel in the section editor has misleading names. The button and dialog that change a text sticker's font size are named and commented as if they controlled transparency, the size dialog's cancel button is misspelled, and the color dialog hands back its swatch container under a name that suggests a confirm button. Anyone reading or changing this screen can easily wire the wrong thing. The names and comments should say what each piece actually does. Behavior, layouts and resource IDs must stay exactly as they are.

The font panel's fourth button is held in `fontAlphaLayout` and bound to `R.id.ll_main_font_addAlpha`. Its Chinese comment calls it the transparency button. Its click handler, though, inflates `R.layout.alpha_seekbar` and reads `R.id.sb_main_changeAlpha`, and the existing comment says progress i becomes text size i + 50. The cancel path calls `setTextSize(50)`, so nothing in that handler touches alpha. The two dialog buttons are the locals `alphaCancle` and `alphaConfirm`, which repeat the wrong concept and, in the first case, a misspelling.

The color path is muddled in a different way. `showColorDialog` finds `R.id.ll_item_addcolor`, the container whose children are the swatches, and stores it in a local named `alphaConfirm` before returning it. The caller receives it as `forListLayout`, which names how it is used rather than what it is. Its loop maps child i to `MyApplication.shapeColorIds.get(i)`. Reading `alphaConfirm` next to the real `colorConfirmLayout` field makes it look as if the method returns a button.

I'll rename these to match their behavior: a size-oriented name for the field and its click handler, and sizeCancel/sizeConfirm for the dialog buttons. I'll also rewrite the comment so it reads as the font size button. For the color dialog, I'll give the container a swatch-oriented name and use the same name both inside `showColorDialog` and at the call site. The two are separate method scopes, so sharing the name causes no clash, and it makes the handoff easy to follow.

Another option is to rename the resources too: `ll_main_font_addAlpha`, `alpha_seekbar`, `sb_main_changeAlpha`, `ll_seek_cancle`. That would mean editing the layout XML and anything else that references those IDs. I'd rather keep this to a Java-only cleanup that cannot break inflation, so the resource IDs stay as they are. The same goes for `R.string.font_transp_hint`, the toast shown when confirm is pressed with no text sticker. Its text probably still talks about transparency, which is worth a look separately but is outside this change.

Edge cases to check: the renamed button locals inside the click handler are only referenced to attach listeners and are not captured by the anonymous classes. So no `final` is needed, and they don't shadow the field. `final int index = i` in the swatch loop stays as it is, so each listener still captures its own pass's index. The seek bar, the `dialog` field and the branch on whether a `TextSticker` is being handled are untouched. Both the wired path and the fallback path (dismiss on cancel, hint toast on confirm) behave the same after the rename. Every use of the old field name has to change together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. A leftover reference would fail to compile, which makes a missed spot easy to notice.

There is no behavior change to test, but an instrumented check would pin the contract the names now describe. With a text sticker selected, moving the size slider to progress p should set text size p + 50, and cancel should restore 50. Without a sticker, confirm should show the hint and leave sizes alone. Tapping swatch child i should set the color from `shapeColorIds.get(i)`.